The "页面区块" (pageblock) and "公共资源" (resr) main tabs do not open. Their links are built as relative paths that resolve to the wrong location. The other tabs in the same list open fine. Both tabs should load the group page the same way the other tabs do.

In WebUrlHelper, the tab list is built from XYMainTab entries. Each entry has a label, a code and a URL. Nearly every entry points to "../xy/...". Examples are 来源, 人物 and 模板, which point to "../xy/MainGroup.do" or "../xy/MainSimple.do". The pageblock and resr entries use "xy/MainGroup.do" instead, with no leading "../". The pages that render these tabs probably sit one directory below the root. A bare "xy/..." path would then resolve under that subdirectory and miss the actual MainGroup.do handler.

The narrowest fix is to give these two entries the same "../xy/MainGroup.do" prefix as their neighbours. I could make the helper normalise every path, or switch to context-absolute URLs. Either would be a wider change, and every other tab already depends on the "../" convention. A test should check that every tab in the list uses the same URL prefix. It should also check that pageblock and resr map to "../xy/MainGroup.do".